On the home goods list, pulling down to refresh leaves the list's own refresh spinner spinning after the page has reloaded, whether the reload succeeded or failed. While it spins, scrolling to the bottom does not load the next page. The spinner should end when the reload finishes, so that load-more works again.

When a page request in GoodsListFragment finishes, the success and failure callbacks both call HomeActivity.onStopRefreshing() and set canLoadMore back to true. Neither of them ends the refresh state of the fragment's own swipeRefresh layout. So after a pull on that layout, the spinner stays in the refreshing state, and probably the layout blocks or ignores the load-more trigger while it does. My fix is to call swipeRefresh.finishRefresh in both callbacks, passing true on success and false on failure. I could rely only on the activity-level stop, but it evidently does not reach this layout.

The test I want: log in, start home, and wait for the all-category fragment (category_id -1) to reach page 2. Then pull its swipeRefresh and check that the pull completes. After that, lay out and scroll the RecyclerView and wait for the HotGoodsAdapter to hold 24 items. Other screens' tests get the same pull assertion through HomeKit.pull. Each of those probably also needs a look to confirm its refresh finishes.